In EditFieldFragment, checkFields() names its two inputs email1 and email2. The same method also validates passwords, so the names are misleading, and the doc comment has to warn readers about it. The wanted outcome is neutral names that fit both email and password mode, and a comment that just says what the method checks. Behavior must stay exactly as it is.

checkFields() reads text and text2 into email1 and email2. In email mode it requires them to be equal and requires the first to match RegisterActivity.EMAIL_VALID. In password mode it requires them to be equal and rejects a first value shorter than 3 characters. In any other mode it passes. The email names only make sense for one branch, which is why the Javadoc opens by apologising for them. I'll rename them to first and second and rewrite the comment to say the method compares the first and second inputs in email and password mode. Both statements in the comment still hold: email mode takes precedence, and string and emoji modes always pass.

This is a rename only. The comparisons, the length bound of 3, the error strings shown on text2/text2Desc and the return values must not move. That includes the existing comment saying "ab" is rejected and "abc" accepted. The other fragments in this change get the same treatment, with listener parameters renamed to type and success.

A test should pin the unchanged behavior:
- mismatched emails and invalid emails fail;
- mismatched passwords fail;
- "ab" is rejected and "abc" is accepted;
- a field in neither mode passes.